The notification-permission tests do not sign in the way a farmer does. They use a shortcut sign-in and then tap the prompt's Marathi labels, taken from the stored farmer's language. So they never show the prompt a farmer really reaches after logging in, with its texts from Remote Config. They should log in as the README describes, in English, and then check the prompt's English texts, "Not now" and "Allow".

Right now both tests call AppDriver.signIn("9876543210") and then launch a fresh AppDriver. One asserts that launch returns NotificationPermissionActivity and taps "आत्ता नको". The other checks for "सूचना सुरू करा" and taps "परवानगी द्या". That only checks the prompt in a language picked by the shortcut. Its text is probably only as good as whatever that shortcut leaves in place. I want the prompt reached through the real start. That start fetches Remote Config, so the texts to check are the seed's English ones.

I'll add a small private helper that launches the app and drives the README's login. It taps English and Submit, types the number into "Enter Mobile Number", taps Submit, delivers the SMS with sms:9876543210, and waits 3000 ms so the fetch is done. It returns the driver from steps. The first test then asserts on app.current() rather than on the result of launch, because the permission screen is already open after login. The second test taps "Allow" after granting POST_NOTIFICATIONS. The rest stays: shown() is false after either choice, the next launch goes home after "Not now", and allowing leaves getNotifPermissionTimeStamp at 0, so nothing waits a week.

The fixed 3000 ms wait is the fragile part. If the fetch can take longer in the test setup, the texts would still be the defaults, so that is worth a look. Other tests that address views by generated ids, such as the stacked ids in the address form, may also need adjusting if the screens they run through change. That still needs checking.